The flight tests check their progress by looking up specific fragment classes: the search form, the date picker, the ticket detail, the booking screen, the passenger form and the add-ons screen. Whenever a screen is renamed, moved or rebuilt, these tests break even though the user sees exactly the same thing. The tests should follow the user's path only through what appears on screen: texts, controls and the calendar. Then they survive internal restructuring and keep testing behaviour rather than class layout. The shared flight helpers and each flight test should follow this rule.

Today the shared flight helper, FlightsBackend, moves through a booking by tapping labels through UserTaps. Between taps, though, it calls find<SomeFragment>(home) to make sure the next screen has arrived. searchDomestic waits for FlightSearchTicketsFragment and FlightDatePickerFragment. pickFare waits for FlightTicketDetailFragment and then returns the BookingTicketProviderFragment. toAddOns waits for InputPassengerFragment, then polls booking.view and booking.isResumed to learn when the form has closed, and returns a FlightFacilitiesFragment. Every one of these ties the tests to a class name and package, which is exactly what a refactor changes.

The find calls do two jobs. They assert that we landed somewhere, and they act as a synchronisation point. I can drop the assertion part, because the next tap of a visible label already fails if that label never appears. The synchronisation I have to replace with something the user could observe. In searchDomestic the next step after the airports is a tap, and UserTaps.tap presumably waits for its label, so nothing extra is needed there. The date picker is different, because tapDay looks for BaseMonthView instances by reflection and not by label. So tapDay itself should first wait until some window holds a CalendarVerticalView. That also protects every other caller of tapDay.

In toAddOns I need two visible signals. The first shows that the passenger form has closed. I'll wait until the male radio label (lay_home_radio_m) is no longer seen, which assumes the booking screen behind it does not show that same text; I should keep that in mind if it turns flaky. The second shows that the add-ons screen is up: flights_addon_baggage becomes visible. With no fragments to hand back, pickFare and toAddOns return Unit. Any caller that used the returned fragment has to change, and I still need to check the remaining flight tests for that.

The helper also carries a private windows() that reads WindowManagerGlobal by reflection, plus a click(label, nth) that invokes semantics OnClick actions directly. tapDay already uses UserTaps.windows(), and tests tap through UserTaps.tap, so these two look like leftovers. I'll remove them along with the Duration and SemanticsActions imports they needed, and reorder the fail import. Whether fail and the remaining semantics imports still have users in this file needs a quick look when compiling. I'll leave find itself in place for now, though after this sweep it may have no callers left.

The same rule applies across the test files that use the helper. HomeFlightsButtonTest and the international search waits become waits for "Điểm đi", and the request-price screens wait for button_send_request. The searches-left sheet test stops reading composed texts from AvailableL2BDialogFragment. It instead waits to see availablel2b_title and asserts that availablel2b_des is seen, which is looser about order but describes what the user reads. The policy, frequent-flyer, multi-city and calendar-price tests just lose their find calls. Their now unused fragment and RuntimeEnvironment/assertEquals imports go too.

For verification, the whole flight suite should pass unchanged in intent. No test file should import a flight fragment class anymore. The scenarios that matter most are the ones whose synchronisation moved: the date pick after "Ngày đi", and toAddOns ending on the add-ons screen. Those should pass reliably rather than racing the screen transitions.